The host waiting-room test in the multi-device suite only checks tournament-list validity against a ten-character troupe. It never has the host choose the number of characters for the tournament, which the setup screen offers as an option such as "8 characters". That leaves untested whether the host's chosen size is what decides which troupes count as valid. The test should pick an 8-character tournament before hosting. It should then confirm that an eight-character tournament list is accepted for a manual player and for the host, reaches the joined peer, and that the three-character troupe is still refused.

Today hostKeepsTheWaitingRoom stores two troupes, "Ten" with characters 1 to 10 marked as a tournament list and "Three" with three characters, then hosts straight away. Setting "Three" on the manual player Carol brings up "Invalid Troupe". Setting "Ten" succeeds and Bob sees it. On the host's own row, the troupe list shows "Not a valid list for this tournament" for the wrong-sized lists. All of this relies on whatever list size applies when nothing is chosen, so the size option on the setup screen is never exercised here.

I want the test to pick the size explicitly. I'll click "8 characters" before "Host" and swap the ten-character troupe for "Eight", characters 1 to 8, still marked as a tournament list. Carol's bad pick stays on "Three", so "Invalid Troupe" should still appear. Picking "Eight" for her must then reach Bob's state as the last tournament player's troupe. On the host's row, "Not a valid list for this tournament" should still show up, which I expect is now from "Three". Choosing "Eight" from that list must reach Bob as the first player's troupe. The comment about 3 versus the valid count has to say 8 instead of 10.

I'm keeping the fixture troupes inserted through vm.repository rather than relying on the shipped troupe data, because the point is size validity, and explicit character ids keep that unambiguous. Characters 1 to 8 should all be Emberward so that size is the only thing being judged. That probably holds, but I should check it against the shipped character list. The remaining assertions, such as the two "Remove Player" buttons and "Hosty (You)" staying present, don't depend on list size and stay as they are.